The mobile landing "list products" block in the collection fields adapter still reads and writes through the old vertical-list block and list-item adapters. The rest of the GraphQL adapters are moving to the shared adapters for these shapes, so this spot falls out of step. The block should be read and written through the same shared adapters as everywhere else. Reading and writing must agree on the block's fields and its list items, so that a block written out reads back unchanged.

Today `readCollection` loops over `__typename`, rewinds with `reader.D0()`, and reads the `VerticalListLandingBlock` through `VerticalListLandingBlockAdapter.read`. The write side is inline. It takes its response names from `VerticalListLandingBlockAdapter.RESPONSE_NAMES`, writes `title` and `recommenderName`, then writes `list` with `VerticalListItemAdapter`. The comments already warn that the two sides are kept in sync by hand. The other adapters in this area are being repointed to shared adapters, such as `ListingDetailsAdapter` in place of `OrderItemAdapter`. That means these two old references have to go too, or the read and write paths will describe the block with different adapters.

The read path gets the most care. I switch it to `RecommenderAdapter.readValue`. That entry point expects the custom scalar adapters passed through `com.apollographql.apollo3.api.c_2.unwrap`, so I unwrap the argument there and do not hand it over raw. The rewind before the read stays, so the block's fields are still read from the start of the same object as `__typename`. The write side keeps its inline shape, since the comment ties it field by field to the read. Only the response-name list moves to `RecommenderAdapter.RESPONSE_NAMES`, and the list-item adapter becomes `TypedObjectAdapter2.INSTANCE`, with the same list and object wrapping as before. The comments that still name `VerticalListLandingBlockAdapter` need a look so they don't mislead.

A test should write an `OnListProductsMobileLandingBlock` and read it back. It should check that the typename, title, `recommenderName` and list items all survive the round trip. It should include a null `recommenderName`, an empty list and a multi-item list. It should also include input where `__typename` is not the first key, so the rewind is exercised.